The view-binding classes look up their child views through different helpers. ConsumosGraficaItemBinding uses ViewLookup, WordleRankingCellBinding uses BindingViews, and newer bindings use the standard one. Every binding should use the same standard androidx.viewbinding lookup so that they behave and read consistently.

In ConsumosGraficaItemBinding.bind, each required child is found with ViewLookup.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block. The consumosGraficaBarras BarChart is cast at the call site, and graficaLoaderLayout is a plain View. The root is cast to FrameLayout. WordleRankingCellBinding does the same lookups through BindingViews. The new bindings, such as ItemStringBinding, FaqItemBinding and ListaSubvencionesBinding, call androidx.viewbinding.ViewBindings directly. Having several helpers that do the same job is the inconsistency I want to remove.

I'll import androidx.viewbinding.ViewBindings and switch both calls to it. I'll keep the explicit casts, the missingId control flow and the root cast exactly as they are, so only the lookup source changes. I'll also update the other bindings that aren't shown yet. After that, it's worth checking whether ViewLookup or BindingViews is still referenced anywhere; if it isn't, it can probably go. A test should bind a correct layout and get non-null fields. It should also confirm that a layout missing one of the IDs still throws the "Missing required view with ID" NullPointerException.